The collected-stickers tab in the chat's sticker panel only lists stickers that are already collected. There is no way to add a new sticker from the phone's album or remove an old one, so the collection can't be curated from the chat. The tab should start with an "add" tile that opens a manager screen. There the user picks pictures to add, or switches to edit mode to select and delete stickers after confirming. Sending a collected sticker by tapping it must keep working. Quoted replies should show their quote both for the sender and for the friend who answers.

When the panel's collect tab loads, `MsgInputPanel`'s `onCollectListener` passes the list of collected `GifBean`s straight to `memesAdapter.setNewData`. The tab therefore shows exactly one tile per collected sticker, and tapping a tile sends that sticker. The existing test reflects this. It opens the panel, waits for one tab, opens the collect tab, waits for a single sticker tile and taps index 0 to send a GIF.

What's missing is an entry point. Nothing in the tab leads anywhere except sending. `GifBean` already has an `isAdd` flag, which suggests an add tile was planned. I'll make `onCollectListener` insert a fresh `GifBean` with `isAdd` set at position 0 before handing the list to the adapter. The alternative is to have the adapter or the server response carry the tile. Doing it here keeps the server data clean and keeps the tile local to this panel. The adapter probably still needs a look, so that it renders an `isAdd` bean as an add icon and routes its click to `MemesCollectActivity` rather than sending it as a sticker.

Shifting everything by one has consequences. An empty collection now shows one tile, not zero. Every real sticker moves up an index, so the GIF-sending test must wait for two tiles and tap index 1. I'll pull the open-panel, open-collect-tab and wait-for-N-tiles steps into a small `collectTab(chat, count)` helper. Then the sending test and the new manager test share it instead of repeating the clicks.

The manager screen needs to be pinned down end to end. The test grants the storage permissions the album picker wants. It taps the add tile, expects `MemesCollectActivity` to come up, and there taps the list's first tile, which is apparently its own add tile, to start the album. It then feeds back a picked GIF through the `keyOfEasyPhotosResult` extra that the picker returns. Doing that twice should grow the list from one tile to three. Next it taps the title bar's right text to enter edit mode, selects the tile at index 1, taps delete and confirms the dialog's positive button. The list should end at two tiles, and the fake server should hold exactly one favorite GIF for me. That checks the upload and delete round trips against server state, not just the UI.

Finding the newly opened activity relies on the blankj `Utils` top-activity tracking. `Utils` keeps whichever application it was first initialised with. In a suite that gets a new Robolectric application per test, a later test would search an earlier test's screens. So setup should call `Utils.init` with the current test's application after `TioDBHelper.init`, with a comment saying why.

I also want a test that quoted replies render their quote on both sides. I send "几点", quote it from the message menu and send "三点". The friend, over its own socket, then replies "好" quoting my second message's id. The reference view of my reply should read "me：几点", and the incoming one should read "me：三点". That guards the quote display for both outgoing and incoming messages in the same chat.